GoogleQrData reaches into the barcode result's internal fields, whose names are unclear, to get the value type, corner points and display value, instead of using the result's own accessors. That coupling is fragile. It should read these through the result's public API, with the same QR type, corner and text behaviour.

Today getType switches on this.result.zza.getValueType(), getCornerPoints reads the array this.result.zzc directly, and getText pulls a BarcodeSource out of result.zza. getText also calls getDisplayValue() a second time and throws the value away. None of these fields are a stable part of the result's contract, so a change inside the barcode type breaks this class. I call getValueType(), getCornerPoints() and getDisplayValue() on the result itself rather than keep a local BarcodeSource, and I drop the useless second call. I could keep going through the source object, but that still ties this class to the inner field. I need to confirm that the result type exposes those three accessors and check whether other classes still read zza or zzc.

The behaviour has to stay the same. The parsed phone number check still comes before the switch. A null corner array still gives an empty list, and a non-null one is still wrapped by Arrays.asList as a fixed-size view. A null display value still becomes an empty string. Tests should pin down four cases: value type 1 maps to CONTACT, a parsed phone number wins over the value type, null corners give an empty list, and a null display value gives empty text.